SearchSelectorView crashes when someone taps the goods-name or goods-code label if the view was created without a click listener. Tapping should still switch which label is selected, and only the callback should be skipped when no listener is set.

Today the click handler marks the tapped label as selected (nameTv or codeTv) and then calls listener.onClick with that label's displayed text, with no null check. The doc comment says only the two-argument constructor sets the listener. So a view built any other way, or built with a null listener, probably has a null field, and the first tap throws a NullPointerException. The selection state is already updated by the time it fails, but the app still crashes.

I'll put a null check in front of each of the two onClick calls and leave the setSelected calls outside it, so selection keeps working without a listener. I'll also update the constructor's comment so it no longer says clicks call the listener unchecked. Another option is to give the view a no-op default listener, but a plain null check is the smaller change and keeps null as a clear meaning of "no listener". A test should build the view with a null listener, tap each label, and check that nothing throws and that the selected states swap. It should also confirm that a real listener still receives the label's text.